The abstract methods on PathFormatter have parameter names that describe nothing. Examples are compactPath, caseSum, fileQueue and iconPath. They mislead anyone reading or implementing the class. The parameters should get plain, role-based names that match the other abstract classes in the package.

PathFormatter declares abstract methods whose parameter names don't fit their roles. setTrailingFlag takes a boolean called caseSum. tagPath and stampPath take a String and a long named like fileQueue and linkFactor. normalizePath takes iconPath. joinPath takes relativeLabel. Implementers and readers of the signatures get no help from these names, and some of them suggest the wrong meaning. The sibling classes in the package, such as ObjectConverter, CounterSink and EventRelay, are getting the same cleanup with one shared vocabulary. I'll follow that here. Generic Object and long parameters become value. String/long pairs become key and value. Flag setters use the flag's own name, for example trailingFlag, absoluteFlag and hiddenFlag. normalizePath takes path, and joinPath takes text.

Java parameter names are not part of a method's signature. Overriding subclasses and callers therefore keep compiling without edits. Implementations may still use the old names internally, and I can align those later if I want to. The Javadoc on normalizePath says the empty/null contract isn't fixed, and that stays. A test adds little beyond confirming that the package still compiles.